The exam detail screen no longer builds against the project's current libraries and helpers. It still uses the old ButterKnife field annotation, imports the exam info bean from a package it has left, and calls the view pager, analytics SDK, event bus, local broadcast manager and dialog builder through short, unclear method names those libraries don't expose. It also calls preference helpers that have been renamed. The screen should compile and behave as before: views bound, page changes tracked, skin and font-size switching working, and favourites refresh and exit dialogs still shown.

Right now ExamDetailActivity binds its views with `@Bind`, imports `ExamInfo` from `bean.exam`, and makes several calls through single-letter names: `vpExam.a(this)`, `ZhugeSDK.c().a(...)`, `EventBus.a().d(...)`, `mLocalBroadcastManager.a(intent)`, and `AlertDialog.Builder(...).b(view)...c()`. It also asks `SpUtil` for `isDayMode()`, `getTextSize()` and `getCategoryId(String)`. These names don't match the APIs the project now compiles against, so the activity fails to build. Sibling activities like AnswerSheetActivity and ExamTrueReportForLibActivity are being moved to the same surface, so this file needs to follow.

For binding, I'm switching every field to `@BindView`. The ButterKnife version in use generates a `_ViewBinding` class that assigns the fields directly. Its `ExamDetailActivity_ViewBinding` sets `vpExam`, `backIv`, `tvTitle`, `moreIv`, `ivCenterButton`, `rlContentRootBox`, `navigationBar` and `ivCollection` with `findRequiredViewAsType`. Those fields stay package-visible, which the generated code needs, and their ids and types have to match it exactly. `ExamInfo` moves to `com.draremex.yijian.bean.ExamInfo`. I still need to check that `ExamInfo.DataEntity` keeps the same shape there, because `examInfoData` is built from it.

For the unclear calls, I'll use the real library names, judged by what each call site clearly means. The pager registers this activity as its `OnPageChangeListener`, so that's `addOnPageChangeListener`. The analytics call in `onResume` is `ZhugeSDK.getInstance().init(...)`, the same call AnswerSheetActivity now makes. The favourites refresh is `EventBus.getDefault().post("refresh_collection")`. The skin broadcast is `sendBroadcast`. The exit dialog uses `setView(...)` and `create()`. I'm not adding wrappers or keeping the old names as aliases. The other screens call these libraries directly, and a shim would only hide the mismatch.

The `SpUtil` renames need more care. `isDayMode()` becomes `isDefaultSkin()` everywhere: the collection icon, the popup's day/night colouring, the three font-size handlers that call `changeSkin`, and the exit dialog layout choice. The meaning has to stay "default skin is the day look". If it flips, every screen gets the wrong drawable. `getTextSize()` becomes `getFontSize()`, but the setter is still `setTextSize("small"/"middle"/"large")`. I need to confirm both use the same preference key, or `setSmallStyle` will highlight the wrong option.

`getCategoryId` no longer takes a key, so both branches of the `isLogin()` check end up calling the same thing. The comment above them says signed-in users read under their uid. I still need to check whether `SpUtil` now handles per-user keying itself. If it doesn't, that comment no longer matches the behaviour.

The main test is that the project compiles and that opening the exam detail screen fills every bound view with no missing-view error. After that: paging updates `lastPosition` through the listener; the collection icon and exit dialog pick the day or night resources according to `isDefaultSkin()`; choosing a font size highlights the matching option and re-applies the skin; un-favouriting from collection mode (`doExamType == 12`) posts the refresh event; and toggling the skin sends the `ACTION_CHANGE_SKIN` broadcast with the `data` extra.